The mobilization module's event logger interface declares no events. Host apps therefore get no analytics from the immobilise and re-mobilise flows. Failed commands and failed vehicle-detail requests are only written to logcat. The host app's analytics should receive these outcomes, including the HTTP error code, so failures can be tracked.

Today ImmobilizeCallback reacts to failures only by writing to the Android log. In onFailure it logs and calls onComplete on the fragment's baseView. In onResponse, when the response is not successful, it logs the error code and then also calls onComplete. The logger interface it could report to is empty, so nothing reaches the host app. The interface is gaining a zaltaviaCommandFailed(errorCode) event, so both failure paths in this callback should call it through MobilizationCoordinator.mobilizationEventLogger.

The two paths differ. In onResponse a real HTTP status is available, so response.code() is passed. In onFailure there is no HTTP answer, so I use -1, which is the code the interface documentation reserves for that case. A success produces no event. The onComplete call stays unchanged on every path.

The re-mobilise callback and the presenters get the same treatment. A test should check that a non-2xx answer to the immobilize POST records its status code. It should also check that a network failure records -1.